The past-result page's components name their parameters inconsistently and misleadingly. The confirm dialog calls the result URL "query" and the confirm-enabled flag "dialogOpen", and other classes use yet other names for the same states. Parameter names should say what each state holds so the date-to-URL flow can be followed, with no change in behaviour.

ResultDialogContent takes the page's RevealSwipeController as viewModel, the string that ConfirmDateAction fills with the past-results URL as query, and the flag that PastResultPage passes as confirmEnabled as dialogOpen. The name dialogOpen is wrong: the dialog is already showing when this button renders, and the flag only controls whether confirm is enabled. The comment about the button repeats the wrong name. Elsewhere the same objects go by other names. ResultListBuilder calls dateText and showDialog "query" and "resultsShown", and calls the URL "errorMessage". StickyHeaderContent uses headerText and hasHeader. So tracing one state through the page means translating names at every step.

I am only renaming: webViewState, resultUrl, dateText, showDialog and confirmEnabled, used the same way in PastResultPage, ResultListBuilder, StickyHeaderContent, ConfirmDateAction, ResultItemContent and WebViewContent. I will also fix the comments that name these parameters. Argument order stays the same, so the call sites keep working. I will not reorder anything here, because ConfirmDateAction's constructor order has to stay as it is. The remember keys stay the same five objects. A test should confirm that behaviour is unchanged. Confirming should close the dialog and set dateText to the dd/MM/yyyy date. It should set resultUrl to the past-results URL, and the button's enabled state should follow confirmEnabled.